Saving a candidatura to its temporary file and reading it back does not work. The temp XML is written in enciphered form, but loading parses the file as plain XML. The data silently fails to come back, and the error is only printed to the console. Likewise, if the temp file cannot be written, Guardar still behaves as if everything went fine. A leftover debug dialog also pops up while parsing tags. Save and load should round-trip correctly. Failures should reach the user with a message saying the file could not be saved. The stray dialog should go.

Right now `loadFromTemp` finds the temp file through `fmeMain.tempFile(nome + ".xml")` and hands that `File` straight to the SAX parser. `saveInTemp` writes the file, and the test already asserts that `<geo_dir>` does not appear in the stored bytes, so what lands on disk is enciphered. The parser therefore chokes on anything that went through the save path. Both methods catch every exception, call `printStackTrace`, and return normally. Callers such as `guarda_cand` in the frame cannot tell that anything went wrong. Separately, the tag-handler dispatch in `CParse` still calls `JOptionPane.showMessageDialog(null, "habemus handler para " + path)` every time a dedicated handler matches. That is debug output that blocks the UI on every load.

For reading, I'll pass the file contents through the decryption routine (`decrypt(xml)`, which I expect is the counterpart of whatever `saveInTemp`/`xmlSave` uses; I still need to confirm it returns the plain XML as a String). I'll wrap the result in a `StringBufferInputStream` for the parser. That class is deprecated and keeps only the low byte of each char. The document declares ISO-8859-1, so every character fits in a byte and the bytes match what the parser expects. A `ByteArrayInputStream` over `getBytes("ISO-8859-1")` would be the cleaner alternative if I want to avoid the deprecation. Whichever I pick, the encoding must stay consistent with the header `saveInTemp` writes.

For errors, I keep the `printStackTrace` for diagnostics but rethrow, and both methods now declare `throws Exception`. I rethrow rather than return a boolean. The zip helpers (`saveZip`, `unzip`, `Open`) already propagate exceptions, and a boolean would be easy to ignore at the call sites. The cost is that every caller has to change. `fmeFrame.guarda_cand` must declare `throws Exception`. `guardar` then has to catch, return false, and show a dialog that mentions "ao guardar o ficheiro". Any other callers of `loadFromTemp`/`saveInTemp` need a look so they don't stop compiling or swallow the error again.

While I'm in these methods I'll move the streams to try-with-resources. In `saveInTemp` the `FileOutputStream` currently leaks if `xmlSave` or a write throws. Once the exception propagates, that leak would hold the file open. The same applies to the `FileInputStream` in `saveInZip`, the `ZipOutputStream` in `saveZip`, and both streams in `unzip`. In `unzip`, the per-entry `FileOutputStream` must close without closing the shared `ZipInputStream`. Nesting a separate try for `out` inside the outer try over `in` gives exactly that. The path check that skips entries resolving outside the destination folder stays as it is.

There are some edge cases. A missing temp file still throws `IOException` inside the try, and that now propagates instead of vanishing. A temp path that exists but is a directory makes `new FileOutputStream` fail, which is exactly the failure the save path should report. In `saveZip`, the rename only runs after the zip stream has closed, so the temp zip is complete before it replaces the target.

Tests should pin down a few things. Setting `geo_dir`, saving, clearing it, and loading should bring back "geo123", while the stored bytes still don't contain `<geo_dir>`. Creating a directory where `candidatura_isolada.xml` should go should make `fmeMain.frame.guardar` return false, and the last dialog should contain "ao guardar o ficheiro". Loading should also raise no extra dialogs.